The registration and verification screens work, but several local names mislead anyone reading them. In the registration fragment, the phone validator's argument is called `pretext`. The next-step callback is called `fragment`. A plain local random code carries a member-style `m` prefix. A query builder is called `tempUrl`, and a Gson type token is named in snake_case. The verification fragment misspells "authenticated". I want these names to say what the values actually are, so the request and response code is easier to follow and change. Nothing the app does should change.

The registration fragment builds a form-encoded request to store a new user, and most of what it works with is named after something it isn't. `setNewUserRequest` and `executeRegisterTask` take a `StepperLayout.OnNextClickedCallback` but call it `fragment`. Later, the success branch calls `fragment.goToNextStep()`, which reads as if a fragment were navigating itself. `mCode` holds the random number generated once per request, and that number later feeds `FirstSvcToken.generateUidToken` in `getHeaders`. It is a local variable, so the `m` prefix wrongly suggests a field that lives beyond a single request.

The other names have the same kind of problem. `tempUrl` is a `Uri.Builder` that never becomes a URL. It only supplies the encoded query used as the body, while the real endpoint is a separate `url` string. `validatePhone(String pretext)` checks whether a phone number starts with "01", and "pretext" says nothing about that. In the login-style response handling, `user_info` is a `Type` from `TypeToken<DsUser>`, and the snake_case name breaks with the rest of the file. In the verification fragment, `isAutenticated` is simply misspelled.

I'm doing this purely as a rename and leaving the logic alone. The code around these names invites other cleanups. `validatePhone` could just return `phone.startsWith("01")` instead of using if/else. The authentication check that compares `toString()` to "true" could be tightened. I'm leaving both alone on purpose. The comment says the string comparison accepts both a JSON boolean and the string "true", so changing it would change behavior. Mixing behavioral edits into a rename would also make the change much harder to review. The new names are `phone`, `userType`, `callback`, `code` and `builder`. I picked them because they describe what each value is, not where it came from.

The main risk is scoping. `code` and `callback` are captured by the anonymous response listener and by the `JsonObjectRequest` subclass that overrides `getHeaders` and `getBody`. They need to stay effectively final, and a rename doesn't change that. I still need to check the bodies of those inner classes, and the fragment's fields, for anything already named `code`, `callback` or `builder`. A clash there could either fail to compile or silently make the inner code refer to a different value. That matters most for `getHeaders`, since X-API-Key has to keep coming from the per-request code. The verification fragment has its own `code` variable, but it belongs to that class and shouldn't interact with this one.

Every use of each renamed local has to change with it. `fragment` is used in the two `goToNextStep()` calls and in the `setNewUserRequest(fragment)` call inside `executeRegisterTask`. `tempUrl` is used in the `userid`/`password` branch and in the `getEncodedQuery()` call. `mCode` is used in the token call. `user_info` is used in the `fromJson` call. None of these names is public, so no caller outside the class should be affected. It's still worth a quick search for any reflective or string-based reference, though one is unlikely.

Testing mostly means confirming nothing moved. A check on `validatePhone` should keep returning true for inputs starting with "01" and false otherwise. For the new-user request, the encoded body should stay the same for both the registered and unregistered paths: registered users send `userid` and no password, new users send `password`. `getHeaders` should still produce the same X-Web-Token and an X-API-Key derived from the single code created when the request was built, including on retries. Compiling cleanly is the first and strongest signal that the rename is complete.